LoginHelper still points at outdated locations. It reads AnalyticsReporter from the old analytics package, while the callbacks, the measurement code and SettingsFragment now read it from the report package. It opens the purchase screen through PayAction and reads the signed-in user through AppInitializer.currentUser(). As a result it is out of step with the rest of the app and may not build.

LoginHelper should use the same reporter, purchase entry point and user accessor as everything else. The purchase and measurement routing must behave exactly as it does today.

Today LoginHelper imports AnalyticsReporter from output.analytics. It reads accessType and remainingCount from it to decide where a user goes. It opens the purchase screen with PayAction.openPurchase(context, false). On the guide path it opens it with PayAction.openPurchaseReturning(context, true, MainActivity::class.java). It checks AppInitializer.currentUser().networkUserId before calling openPay. The other callers now take AnalyticsReporter from output.report, and PulseApplication describes the user state as what AppInitializer.getUserViewModel returns. So LoginHelper is the one still tied to the older names. If two reporter objects existed, LoginHelper could read a different count than the screens do, and that is worse than a build error.

I'll switch the import to output.report.AnalyticsReporter and read the user through getUserViewModel(). For purchases I'll use DeviceIdHelper.startPurchase. It probably has two overloads: one taking the context and a flag, and one also taking the activity to return to. I still need to check that both exist in deviceid2. I also need to check that the three-argument form really sends the user back to MainActivity, as the guide-path comment promises.

Renaming the methods inside PayAction would be the smaller edit. But the other call sites have already moved to the new locations, so keeping PayAction would leave two entry points to maintain. I should search for any remaining PayAction, currentUser() or output.analytics.AnalyticsReporter references in files I'm not touching here.

A test should pin down the routing. With no remaining count, the toast shows and nothing opens. From the guide, the purchase screen opens with MainActivity as the return target. When accessType is 1, the count is positive and networkUserId is not blank, the flow goes through openPay. A blank networkUserId must still skip that branch, since UserState defaults it to an empty string.